The coroutine classes in the swipe-to-dismiss and bring-into-view code type their continuations with the unclear `T2.d_2` and their scopes with `m3.y_2`. Signatures should use the standard Kotlin `Continuation` and `CoroutineScope` types so they read clearly and match the library APIs they call into.

`DismissSettleAction` shows the snackbar for a swiped-away note. Its constructor takes a `T2.d_2` completion, and its `l` override takes and returns that same type. That name says nothing about its role. Elsewhere these values are passed to kotlinx APIs like `BuildersKt.launch` and `CoroutineScopeKt.coroutineScope`, which expect `Continuation` and `CoroutineScope`. I'm retyping the parameter and return of `l` as `kotlin.coroutines.Continuation` and adding that import. Wrapping or casting at each call site instead would only spread the confusing name further.

This can't be done one file at a time. The `l` override has to match whatever `V2.i_2` declares, so that base class and its siblings probably need the same retyping. That means `d_2`, `ScrollAnimationCoroutine`, `BatchLoadSuspendLambda`, the `V2.c_2` continuations, and `ScrollAction` with its implementers all change together. The visible behaviour doesn't change. The test that matters is that everything compiles, plus a check that swipe-dismiss still shows the snackbar and that undo restores the note.